The shared pension calculator keeps a public field named `activity` for the screen that is driving the current calculation. That name is misleading. It collides in meaning with this listener's own `activity` field, and it implies the manager is tied to a particular Activity type, when really it just needs whatever screen is hosting the call. Rename the field to `host` so the code reads clearly at every call site, with no change in behavior: each calculation type should still bind the current screen right before it runs.

In the click handler each branch does the same four things. It fetches the shared `CalculatorHolder.pensionCalcManager`, assigns `this.activity.selfActivity` to the manager's `activity` field, then calls one of `calcCityPension`, `calcSoloPension`, `calcJiguanPension` or `calcCountryPension` before opening the matching result screen. The existing comment says the manager is shared, so its activity is set before every calc call. Reading `pensionCalcManager.activity = this.activity.selfActivity` is awkward because "activity" means two different things on one line. The manager's field is really just the host screen for the current calculation, so I'm renaming it to `host`.

I'm only changing the name. The assignment stays in the same position in every branch, before the calc call, because the shared-instance reasoning in the comment still holds. One alternative is to pass the host as a parameter to each calc method. That would remove the mutable field, but these methods already take long positional argument lists, and changing all four signatures is a bigger change than this task asks for. Another alternative is to set the field once, outside the switch. That would be cleaner, but it changes where binding happens relative to other code. I'm keeping the rename mechanical.

The rename has to reach all four cases: the city, solo, jiguan and country branches. If any one still assigns `.activity`, the build breaks, assuming the old field is removed from the manager. The field declaration in the pension calc manager class has to be renamed, along with every read of it inside that class. Those reads probably use it for context-dependent work such as resources or dialogs. Other classes may also set or read this field, so I need to search the whole project for `.activity` on the manager type and not just this listener. The comment above the city case still says "its activity is set", and it would read better as "its host is set".

Edge cases are limited, since behavior shouldn't change. The one risk is a caller that previously assigned the old field and gets missed. If the old name were kept as an alias, two fields could drift and the calc would use a stale host. If the old field is dropped entirely, the compiler catches every missed caller, which is the outcome I want.

Tests should confirm that after clicking for each of the four calculation types, the shared manager's `host` field refers to the listener's `selfActivity` when the calc method runs, and that the correct result activity is opened. A test that runs two different types back to back would confirm the host is rebound each time and not left over from the previous call.